The shift data-access interface does not declare the method names the app's screens and background tasks call. Lookups of the open shift for a device's cashier serial, lookups of a shift by id, saving or replacing shifts and end-shift differences, clearing tables, and reading shift totals per payment method all fail to resolve against it. There is also no way to get a shift drawer's net cash flow: cash put in minus cash taken out for a payment method, with cash as null and deleted cash flows left out. Callers should work unchanged against the interface.

Today ShiftDao declares its queries under its own names: insertShifts and upsertShifts, insertShiftList, getShiftEmployeeById, getShiftEmployeeByShift, deleteAllShifts, deleteAllDifferences, countBetween, insertDifferences, getDifferenceWithRelation, getShiftsPage, and the difference lookups. The calling code uses other names for the same operations, such as getActiveShift, getShift, findById, saveShift, updateShift, deleteAll, insertDifference and getEndShiftDifference, so those calls do not compile. insertShifts and upsertShifts are two abstract entry points for what is meant to be the same insert-or-replace write. getUnsyncedDifferences(int limit) is declared too, but it is not among the names I am adding.

I can rename the queries to match the callers, or I can keep them and give the interface the callers' names as thin default methods that forward to them. I choose forwarding. The existing declarations, and whatever implements them, stay as they are. The sibling interfaces, PaymentMethodDao, UnitDao, SupplierDao and EmployeeRoleDao, get the same treatment, so the pattern stays consistent. Where callers use several synonyms, I give each one a default instead of rewriting the callers. I make insertShifts a default that forwards to upsertShifts, which leaves one real write path. I drop getUnsyncedDifferences. Anything that still calls it needs a look.

One operation has no existing query behind it, so sumCashFlow has to be a new abstract method that the implementation backs. For the shift and payment method it should return the amount of type 1 cash flows minus type 2 cash flows. A null paymentMethodId means cash, so the query has to match on a null column, not compare with equals. Rows with deletedAt set must not count. A shift with no cash flows should give zero, not null. For that I have to check how the implementation maps an empty sum onto the long return type. It lines up with the new sumPayments, sumChanges and sumRefunds on TransactionPaymentMethodDao, which all take the same shift id and nullable method id.

Each forwarding pair relies on the underlying query meaning what the new name promises. I need to check getActiveShift against getShiftEmployeeById when it is given a cashier serial, and sumSalesIncome against countBetween. I also need to check that getUnsyncedEndShiftDifferences and resetAll reach queries that return unsynced end-shift differences and clear what the caller expects. The other DAO interfaces need the same pairing checked before this goes in. Any class that implements ShiftDao directly, including test fakes, must add sumCashFlow. Overrides of insertShifts still compile.

Tests should pin down sumCashFlow with cash in, cash out, a deleted row, a null method next to a named one, and an empty shift. They should also confirm that saveShift and insertDifference replace an existing row instead of duplicating it, and that getActiveShift and getShift return the expected ShiftEmployee.